Cookies saved while the WebView has no page URL are kept in one list that only grows. Every such cookie is then attached to every intercepted request, whatever the host. Two problems follow: third-party hosts receive the app's cookies, and an updated cookie sits next to its stale copy. Only the app's own hosts should get these cookies, and the newest value of each name should win.

At present saveCookies appends to extraCookies whenever the WebView has no URL, and nothing ever removes an entry. When the same cookie name arrives twice, both copies stay in the list. I expect CookieUtils.parseKeyValuePairs to collapse them into a map, but which copy wins depends on its iteration and put order, and that needs a look. injectCookies also merges extraCookies into the header for any url. Because these entries carry no domain, they end up on hosts they were never meant for.

For the name clash, I'll drop any existing entries that start with the incoming cookie's name plus "=" before appending the new list. I'll walk the list backwards so removal by index stays correct. Matching on "name=" rather than the bare name keeps "ab" from removing "abc". For scope, I'll pass null to parseKeyValuePairs when CookieUtil.isAppDomain(url) is false. I still need to check that parseKeyValuePairs handles null by returning an empty map. Open edge cases are a cookie string with no "=", where the whole string becomes the name, and duplicates within a single incoming batch, which both remain. Tests should cover three things: a second save of "a=2" leaves only "a=2"; a foreign host gets only its system cookies; an app host gets "s=2;a=1".